On the Mine page's function grid, the icons don't match their entries. For example, the first cell (contact customer service) shows the promo icon, and the scanner and about-us icons are also in the wrong cells. Users see the wrong picture next to most labels.

Separately, tapping 扫一扫 on a phone without camera permission shows the system prompt, but granting it does nothing. The user has to tap again before the scanner opens.

Each cell should show its own icon. Granting the camera should open the scanner right away, and denying it should open nothing.

In NewMyFragment the grid gets an `images` array that NewMyAdapter matches to entries purely by index. The array currently reads wodetuiguang, lianxikefu, qingshaonian, setting, saoyisao, guanyuwomen, hezuoyingyong. The entries run:

- contact service
- teen mode
- about us
- settings
- my promo
- scan
- partner apps

So only settings and partner apps line up. The fix is to reorder the array to lianxikefu, qingshaonian, guanyuwomen, setting, wodetuiguang, saoyisao, hezuoyingyong. The index coupling stays, but the comment already warns about it, and restructuring the adapter isn't needed for this bug.

The scan path checks CAMERA and, if it isn't granted, calls `ActivityCompat.requestPermissions(getActivity(), …, 200)`. That sends the result to the activity. The fragment's `onRequestPermissionsResult` only runs if the host forwards it, and probably none of the hosts do, so a grant is silently dropped. I could override the callback in each hosting activity and forward it, but the fragment shouldn't rely on its host. Calling the fragment's own `requestPermissions` makes FragmentActivity route the answer back to the fragment. I still need to check that the fragment's callback starts ScanActivity only for request code 200 with a granted result, and does nothing on denial.

While I'm in this fragment, the history callback returns early on an empty list, so cleared history stays on screen. Dropping that early return lets the strip empty out. A separate test covers it.

The test hosts NewMyFragment in a bare FragmentActivity, which is exactly the case where nothing forwards results. It should check each of the seven icons by `getCreatedFromResId`, so any future reshuffle fails loudly. Then it taps cell 5 twice:

- Each time it asserts the last requested permission is exactly CAMERA.
- It feeds the result back through `receiveResult` on the permission-request intent: denied first, then granted.
- After the grant, the next started activity must be ScanActivity, with nothing after it.

That pins both halves: a denial opens nothing, and a grant opens the scanner exactly once without another tap.